The constructors of CrazyDiamondBloodProjectile use parameter names with a "p" prefix (pAbstractArrowType, pLevel, pShooter), which is inconsistent with the plain naming used elsewhere and harder to read. Please tidy the naming without changing behaviour.

Both constructors of CrazyDiamondBloodProjectile take parameters named with the "p" prefix. The first passes its entity type and level to the AbstractArrow constructor and sets pickup to DISALLOWED through the field f_36705_. The second passes the registered CRAZY_DIAMOND_BLOOD type, the shooter and the level to super, then calls m_36740_ with a sound event. The prefixes add noise and don't match the rest of the mod. I'm renaming them to type, level and shooter. Argument order in each super call stays the same, and so does the rest of each body.

I'm keeping the unclear field and method names like f_36705_ and m_36740_ as they are. Renaming those touches inherited members, which is outside a readability pass on parameters. Alongside this, CrazyDiamondEntity is getting a similar tidy-up: the redundant casts on JUMP and TOSS are dropped. Nothing here changes behaviour, so compiling and a quick in-game check that the blood projectile still fires, can't be picked up and plays its sound is enough.